Listeners registered through the notification and messaging services never hear anything. Item events the servers push are dropped, and nobody is told when the cache stops or the client reconnects. Events from the server should reach the registered listeners, and connectivity listeners should learn when the client is disconnected and when it is connected again.

Right now CacheEventsListener only keeps state. OnCacheStopped sets _cacheStopped and logs. OnReregisterTopic clears the flag. OnEvent has an empty body, so every event the broker passes in is thrown away. The class comment even says nothing is delivered until a listener is registered, but registering does nothing either. The listeners are now kept by the cache's EventManager, reached through _parent.getEventManager(), so this class only has to forward. OnEvent hands the event to raiseEvent. OnCacheStopped reports Disconnected through onConnectivityChanged, along with _parent.getClientInfo(). OnReregisterTopic reports Connected. I use the topic reregistration as the moment the connection is back because that is the only reconnect signal this class gets. I keep the _cacheStopped flag and the log line as they are.

Edge cases: the server can be ignored in OnEvent for now. The EventManager probably needs to dedupe repeated Disconnected notices. Tests should check three things: a pushed event reaches a registered listener; a stop then a reregister gives one Disconnected and one Connected callback; and with no listeners registered, nothing is thrown.